The player info screen reads its stats from seat fields whose names have nothing to do with what they hold. The level floor sits in `bid`, the next-level edge in `seatIndex`, points in `roundScore`, wins in `coins`, games played in `rating`, and user id in `losses`. Each one is only understood by checking the JSON key noted in a comment. This makes the win rate, leave rate and level progress code hard to read and easy to break. The fields should be named after their contents, and the screen should show exactly the same values as before.

Today `updateStats` works out level progress as 100·(roundScore − bid)/(seatIndex − bid). It takes the win rate from coins/rating and the leave rate from streak/rating. It sets the level text from `tricks`, the user id from `losses`, the three credit labels from totalScore, wins and rank, and falls back to `playerId` for the name. Going by the mapping in `UserDataRunnable` and the comments in `PlayerSlot`, these are fslowedge, fsedge, fspoints, fswins, fstotal, fsout, fslevel, user_ID, fscredits, fscredits_green and fscredits_gold. The arithmetic is correct. Only the names are misleading. A bare `wins` field currently holds the green credits, and that is exactly the kind of trap someone will fall into.

I'll rename the fields in `PlayerSlot` after what they hold: levelLowEdge, levelHighEdge, points, level, credits, greenCredits, goldCredits, userId, wins, leaves, gamesPlayed, accessory, login and socketId. Then I'll update every reader and writer. In this fragment I'll also rename the locals to levelSpan and levelPoints so the progress formula reads on its own. The other option is to keep the old names and add more comments, but the current class comment already shows that this doesn't stop misuse. `wins` and `level` get new meanings rather than disappearing, so the compiler won't flag stale uses of them. Every old use of those two names needs a manual check, here and in `UserDataRunnable` and probably elsewhere in the project.

The edge cases stay the same, because each computation is still wrapped in its own try/catch. When levelHighEdge equals levelLowEdge, the integer division throws and levelProgress stays 0. Here it doesn't become 100 the way `UserDataRunnable` handles the cap, and I'm not changing that. A gamesPlayed of zero likewise leaves winrate and leaverate at 0. The lost count is still gamesPlayed − wins. While I'm in there I'll do some harmless tidying in `Room`: a clearer name for the seat lookup table, a round counter name, and redundant casts dropped.

A test should build a `PlayerSlot` from a sample JSON object, run `updateStats`, and check each view against a matching JSON key. Taking levelLowEdge 100, levelHighEdge 300 and points 150 gives progress 25. It should also check that greenCredits and goldCredits land in fg100Text and fy100Text and are not swapped, and that won, lost and played add up.